The pulse animation method on the anchor recommend screen takes a boolean named only `b`. Anyone reading a call site or the doc comment has to guess what true means. The parameter should carry a name that says whether the avatar grows or shrinks, and behaviour should not change.

Right now startPulse(boolean b) creates a ValueAnimator for the call-head avatar. If sizeLocked is set, it snaps ivVideoCallHead to avatarSize, requests layout and returns, so no animator starts. Otherwise, when b is true, it animates from 60% to 120% of avatarSize over 2100 ms with a DecelerateInterpolator, and the other branch shrinks it back. The doc comment has to say "when b is true", which tells the reader nothing. The name is the only thing wrong here. The logic is fine.

I'll rename the parameter to grow and change the doc comment to match. Since it is a parameter, Java callers pass it by position, so the call sites keep working as they are. I'll still look at them, probably in the end-of-animation listeners, to check that the true/false values they pass line up with grow/shrink. I could have split it into two methods, but that would touch the loop logic. A rename keeps the behaviour exactly the same, so no new test is needed beyond the existing pulse behaviour still holding.